Visual user step screenshots sometimes end up attached to the wrong step. A screenshot is captured 500 ms after an event and then saved on a background IO task. If the user moves on to a new step in the meantime, the saved file is named after the newer step and the screenshot is attached to it, not to the step that triggered the capture. Each screenshot should always belong to the step that requested it, both in its file name and in where it is recorded. Otherwise reproduction steps in reports show misleading images.

Today `captureScreenshot` grabs the target activity up front, waits 500 ms on a `Handler`, captures, and then hands off to `saveScreenshot`. That method runs on an IO task via `PoolProvider.postIOTask`. There it reads `history.getCurrentSession()` to build the "step" file name, and on success it calls `attachScreenshot`. The existing comment already admits the problem: whichever session is current when the IO task runs gets used, which may not be the session that asked for the capture. Between the event and the end of the save there is the 500 ms delay, the capture itself and the disk write. That is plenty of time for a new session to start.

The fix is to resolve the session once, at the moment the capture is requested in `captureScreenshot`, and carry it through as a final reference. `saveScreenshot` takes it as a parameter and uses `session.getSessionId()` for the file name. On success it calls `session.setScreenshot` directly instead of going through `attachScreenshot`, which probably targets the current session again. I could instead re-check in the callback whether the current session is still the same one and drop the screenshot if not. But that throws away valid captures, and pinning the session is simpler.

Threading needs care. The save callback probably fires off the main thread, and the session objects are likely mutated from the main thread elsewhere. So I post the `setScreenshot` call to `new Handler(Looper.getMainLooper())`, and `stepScreenshot` becomes final so the runnable can capture it. The orientation logic stays as it is, including treating a null activity as portrait. `history.getCurrentSession()` could be null at capture time. That would not fail any earlier but only in the IO task when the file name is built, and it is worth a look at how the current session is guaranteed. I also need to check whether `attachScreenshot` still has other callers or can go.

A test should start a capture for one session, switch to a new session before the save completes, and assert two things. The file name uses the original session's ID. The screenshot lands on the original session, not on the new one.